The scroll-restore code in ShowActivity stores its rescaled offset in a variable called savedY2. The name reads like a second saved value, when it is really the saved offset converted to the current text height. The variable should get a name that says what it holds, so the restore logic is easier to follow, with no change in behaviour.

When the activity is recreated, the restore block takes the saved scroll offset savedY and scales it by nowWordH / savedWordH. It does the math in Long so the product cannot overflow, and falls back to 0 when savedWordH is not positive. It then passes the result to showViewModel.setScrollY and mBinding.scrollView.smoothScrollTo. The result is named savedY2, which hides that it is a new value and not something read from saved state. I'm renaming it to rescaledY, which fits the comment above it. The expression, the zero-height guard and the calls that use it stay exactly as they are.

The variable is local, so its only uses are the setScrollY and smoothScrollTo calls in this block, and both have to take the new name. Alongside this, the adapter field int becomes selectedPosition, a rename with the same purpose. Nothing changes at runtime. An existing test of the restore, if there is one, should still find that offset 600 at height 3000 comes back as 400 at height 2000.